When handling a login toolbar event fails, because of either the login-complete navigation or showing a fragment in the login container, the exception is swallowed without a trace. Failures should show up in the device log so broken login flows can be diagnosed.

Right now EventClassHelper handles a toolbar event with two checks. One sends the user into the main app when the login-complete flag is set. The other, when a fragment is attached, calls mLoginActivityModuleVariable.helper().fragment().setContainFragment(fragment, bundle). Both run inside a single try block whose catch for Exception is empty. If anything throws, for example a null helper or a failed fragment transaction, the event quietly does nothing and there is no clue why.

I keep the catch-and-continue behaviour, because rethrowing could crash the login screen over a toolbar event. The change is to log the exception with android.util.Log.e, using an "EventClassHelper" tag, a short message and the throwable, so the stack trace appears. The header comment has to be updated to say exceptions are logged, not dropped. A test would be hard to pin without Robolectric. At most it could check that a throwing fragment helper still lets the method return normally.